The tests that wait for a new message to show up in an open thread retry a fixed 20-second wait in a loop with catch-and-rethrow. The thread only refreshes every 30 seconds. These tests should wait once, long enough to cover one refresh, with no retry loop around the helper.

Right now ConversationCandidateTest calls SignedInApp.waitUntil inside a for loop. The loop catches the AssertionError, gives up when wait reaches 1, and otherwise tries again. LiveUpdatesTest does the same thing around waitFor. The real problem is that waitUntil hard-codes a 20_000 ms deadline while the thread refreshes every 30 seconds, so one wait can miss the refresh. The two tries are a clumsy way to stretch past that, and they hide the intent behind exception handling used for control flow.

The fix is to give SignedInApp a waitUntil overload that takes a millis argument. The existing three-argument form will delegate to it with 20_000, so other callers keep their behaviour. Both tests will then make a single call with 40_000, which covers one 30-second refresh with margin. LiveUpdatesTest needs a waitUntil predicate using findByText in place of waitFor, because the timeout sits on waitUntil. Each test still has to fail with the helper's own assertion if the message never arrives.